When the game-over screen closes before its timed sequence finishes, its delayed steps still fire. These are the products fading in and then the menu appearing. They run against a destroyed activity. Leaving that screen early should cancel the pending steps so nothing runs after it is gone.

Right now Gameover schedules its timeline with a fresh new Handler() for each step. The first schedules the products fade-in after a delay. A second is posted from onAnimationEnd to bring in the menu a few seconds later. The comment says the whole sequence takes about 9.5 s. Each Handler is anonymous, so onDestroy has no way to reach the posted Runnables. They keep the activity alive and run after finish. I could check isFinishing() inside each Runnable, but that still leaves the callbacks queued and holding the activity.

I'd rather keep one Handler field, post both steps through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message, so this also covers the nested post made after the fade-in animation ends. A test should destroy Gameover early, advance the clock past the timeline, and check that the menu never appears and nothing crashes.